The flash-card screen's presenter wires its list and carousel through names that don't say what they do: the banner is driven by calls like `e(...)` and `b(...)`, and click handlers use generic names such as `onBannerClick`, `onCarouselClick` and `onGoodsClick`. Callers can't tell goods-buy taps from banner taps. The presenter should speak the same readable, purpose-named API as the other banner and list screens.

Today the presenter sets the adapter on the recycler view and then attaches two listeners. One is `adapter.bannerClickListener`, which routes to `activity.onBannerClick`. The other is an item click routed to `onAdapterItemClick`. For the banner it calls `banner.e(supplier, data)` and `banner.b(...)` to hand over pages and a click callback. It also points `holder.clickListener` at `onGoodsClick`. These names mismatch the roles. The adapter's listener is really a buy action on goods, yet it is named for banners. The carousel methods are opaque. SeckillBannerCallback already uses `setPages` and `setOnItemClickListener`, so this presenter should match it.

I'll point the adapter's buy listener at `adapter.clickListener` → `onGoodsBuyClick`. Row taps go to `onGoodsItemClick`. The banner calls become `setPages` and `setOnItemClickListener` → `onBannerItemClick(data, index)`. The holder's buy listener goes to `onBannerBuyClick`, so goods-list and banner buy taps stay distinct. The ordering matters and stays as it is. Listeners attach after `setAdapter` on the displayed instance, and the holder is given to the supplier before its listener is set. The activity needs these renamed handlers, and the adapter needs the `clickListener` field; I still need to check both. A test should pin that a buy tap in the list and one in the banner reach their separate handlers.